The refresh activity base class crashes when building its data binding config if no load-more adapter exists. Also, when a load fails, the pull-to-refresh indicator can stay spinning. Subclasses without that adapter should work, and a failed load should always end the refresh animation.

Right now getDataBindingConfig chains addBindingParam(BR.adapter, mLoadMoreAdapter!!) onto the DataBindingConfig. Any subclass that leaves mLoadMoreAdapter null throws a null-pointer exception when the layout is bound. I'll split that up: create the config, add the adapter param only when mLoadMoreAdapter is non-null (a let block), then call onDataBindingConfig as before. I'm not swapping in a placeholder adapter, because the layout should decide what to do when the adapter variable is unset. I still need to check whether layout_refresh tolerates a missing adapter binding.

In the failure-handling branch that finds the SmartRefreshLayout with id refresh, the code only updates refresh and load-more when vm.enableLoadMore is true: it enables refresh and calls finishLoadMore(false). So a failed pull-to-refresh may never be finished. I'll call finishRefresh(false) first, unconditionally inside that null check. A test should confirm that binding without an adapter doesn't crash, and that after an error both the refresh and load-more indicators stop.